When the user opts in to promotions, the service sometimes posts nothing, because a few random draws match no promotion. Every "yes" start should post exactly one promotion, so the opt-in always shows something and behaves predictably.

Right now `noti` comes from `r.nextInt(29 - 18) + 18`, so it spans 18 to 28. The comment says each branch matches one value, but it does not say that every value meets a branch. The branches seem to cover 18 through 25 plus 27, which leaves 26 and 28 with no match. So about two draws in eleven post nothing. The service test works around this by calling "yes" up to 200 times until something posts, and that hides the gap.

I'll narrow the draw to `nextInt(27 - 18)`, giving nine values from 18 to 26, and remap 26 to 27. That gives nine outcomes for nine branches, each equally likely. I could renumber the branches to make the range contiguous instead. But each branch posts under id value minus one, and renumbering would change the id of the 27 promotion. Remapping keeps every id as it is, so a repeat still replaces itself and different promotions still stack. I'll fix the comment to match. The test helper should call "yes" once and require exactly one posted notification, including after "no" and after `onDestroy` re-arm the service.